In SipMessageTask, the loop that sorts an endpoint's mids into audio, video and sharing lists uses a loop variable called `me_2`. The name is unclear and makes the mid-classification code harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks `mids.entrySet()` and switches on each entry's value. It adds the key to `endpoint.audioMids`, `videoMids` or `sharingMids` for "audio", "video" or "sharing". For any other value it logs a warning naming the type and the mid. The variable `me_2` says nothing about what it holds, and the suffix suggests some other `me` variable nearby, which only confuses the reader. I'll rename it to `midEntry`, since it is an entry from the mids map. I'd rather do that than pull the loop out into a helper, because the goal is readability with no change in behaviour.

The variable is local to the loop, so every use is inside it: the switch expression, the three `add` calls and the warning text. The clearing of the three lists before the loop stays as it is. No other code should need to change, but I should still confirm that no other variable named `midEntry` is in scope in that method. No new test is needed. Existing tests that cover the setMids path should still pass, including the warning for an unknown type.